The OData string-value class goes by the unclear name w7_2. Code that builds query filters, such as the "NONE" comparison in the all-offers query, is hard to read. Give the class a descriptive name everywhere it is used, and keep the offer filtering and sorting behaving exactly as today.

In the offers fragment, the painter-offer query filters out entries whose PainterOfferModel.l0 property equals "NONE". It wraps that literal with w7_2.K. The same class also turns up in the targeted offers adapter, which reads redemptionStatus through w7_2.N. It is in the toString builders of the metadata types, in the equality comparator, in the case-insensitive comparator, and in the model getters. The name says nothing about what the class is. Its uses (K and of wrap a String, N and castString get one back, EMPTY) show it is the string-valued DataValue, so StringValue fits. I rename the class and leave the static method names alone, so every call site changes only in its type reference and import.

Renaming the class means every import and fully qualified reference has to move with it, in the fragment and across the project. Any spot I miss simply won't compile, so the build finds what's left. Other obscure names nearby, like z5_2 or d_2, stay as they are for now. Nothing at runtime should change. A check that the offers query still drops "NONE" entries and sorts in DESCENDING order would be enough.